When the user-ID request fails or the server returns something unreadable, the app either crashes on the UI thread (a null or brace-less reply) or saves an empty user ID over the stored one. A bad reply should leave the saved ID untouched, so a later run can ask again.

Today `onPostExecute` slices `myResult` from the first '{' to one past the first '}' with no checks. A null result makes `indexOf` throw. A reply with no '{' makes `substring` throw. When `JSONException` is caught, `userID` stays "" and is still written through `DataBaseSystem.updateAppInfo` and `GeneralVariable.userID`, wiping a good value. I want both failures to mean "store nothing". An early return when the result is null, has no '{', or has its first '}' before its first '{' (which also covers a missing '}') avoids the throws. A return inside the catch skips the write. I prefer that to keeping a default value, because an empty string is indistinguishable from a real answer later.

The sibling `getUserID` and `getAdmobID` tasks share the same slicing, so they get the same guard. For `getAdmobID`, the return also skips the update time, so it gets retried. `getUpdate` needs the same treatment, plus catching short records. Tests should check that a null reply, a reply without braces and a malformed object each leave the prior `USER_ID` unchanged, and that a valid flat object followed by one more character stores the trimmed ID.